The enum entries list calls `getOrNull` through a Kotlin class that is an internal part of the collections library, not its public entry point. That makes `contains` and `indexOf` brittle against the library. They should reach the same helper through the supported public class, with unchanged results.

`EnumEntriesList` answers `contains` and `indexOf` by indexing `this.entries` with the element's `ordinal()` through `ArraysKt___ArraysKt.getOrNull`. It then checks that the result is identical to the element. An ordinal past the end gives null, so `contains` returns false and `indexOf` returns -1. `ArraysKt___ArraysKt` appears to be a generated part class behind the `kotlin.collections.ArraysKt` facade. Java callers should go through the facade, because the part class's name and visibility are probably not guaranteed. I am only switching the import and both call sites to `ArraysKt.getOrNull`. Rewriting the lookup by hand with a bounds check would also work, but the facade keeps the existing semantics with the least change.

Behaviour should not change. A test should cover three cases: a constant of the list's own enum returns its ordinal and true. A constant of another enum with an ordinal that happens to match still fails the identity check. An ordinal beyond the array returns -1 and false, not an exception. Any other remaining references to the part class elsewhere still need a look.